The rewarded-video integration for AdMob is hard to read because its names don't match what the values hold. The reward-extras field actually holds package info. The advertiser-id field holds the ad unit id that goes into click events. The ad-id field holds the ad format name. A "prefix" check really tests for an exact, case-insensitive match against known format names. Parameters also carry unclear prefixes. The shared listener base has the same problem, calling the ad unit id "integration". Please rename these so the code says what it does. Behaviour and the events sent must stay exactly the same.

The integration keeps some state between the display, click, close and custom events. One field is filled from `buildPackageInfo` and is named `rewardExtras`. A string field is accepted once it passes `hasValidFormat` and is named `advertiserId`. A string that matches a known format name is stored as `adId`. The ad type comes from a helper called `getQueryValue(String salt)`. The base class's `buildClickEvent` and `handleAdClick` take that second string as a parameter called `integration` and pass it to the integration-type lookup. None of these names describe the value, so every call site looks like it passes the wrong thing.

The names are the whole problem. Nothing in the logic is wrong. So I am renaming, not restructuring. Adding comments next to the old names would still leave half a dozen `buildClickEvent(..., advertiserId, rewardExtras)` calls that mislead the reader, and those calls are where the confusion shows. The new names are:
- `packageInfo` for the value from `buildPackageInfo`
- `adUnitId` for the formatted string
- `adFormat` for the format name
- `adTypeOf` for the format-to-type mapping
- `isAdFormatName` for the membership check, because it uses `equalsIgnoreCase` and does not test a prefix

In the base class, the `integration` parameter becomes `adUnitId`, matching the callers. The lookup it feeds is named after what it returns, the integration type.

I am also cleaning up the other names while I'm in the file:
- `a_connector`, `a_activity`, `a_depth`, `a_maxSearchDepth` and `a_instables` become plain names. `a_instables` becomes `scanMaps`, since it only decides whether map entries are scanned.
- In `collectFields`, the `o`/`f`/`quoteFields`/`qval` locals become `object`/`field`/`fields`/`value`.
- `aFieldObj` and `aEvent` become `objectField` and `eventName`.

One collision needs care. In `findIntentBundleValue`, the loop variable becomes `key`, and that name is already used by the local array of inner-bundle keys. That array has to become `keys`, otherwise the code won't compile or will shadow badly. The Javadoc on `collectFields` also names the old parameters and the values it searches for, so I'll update it to match.

`adUnitId`, `adType` and `extraJson` are package-private. The inner wrapper listeners read them through `wrapper.getOuter()` when the video starts and when the ad rewards. Those sites need the new names too. Other classes in the package might read `advertiserId` directly, which probably doesn't happen, but it still needs a look before I rename.

The encoded string lookups stay untouched. That covers the JSON key used for the format, the class-name prefixes that limit scanning, and the format names compared in `adTypeOf` and `isAdFormatName`, so the output keys don't change. The early return in `collectFields` still fires once all three values are found, and the depth cutoff still compares with `==`.

A rename should not change behaviour, and a test can pin that down:
- `adTypeOf` returns null for null input and `REWARDED_VIDEO` for either of the two rewarded names, ignoring case.
- It returns `INTERSTITIAL` for any other non-null string. That includes the other two names `isAdFormatName` accepts.
- An end-to-end check should confirm the displayed, closed, completed and click events still carry the same ad unit id and package-info entries.
- After close, the ad unit id, ad type, package info and extra JSON are all reset to null.